The banner handler on the first-run splash screen no longer matches the view binding that screen inflates. The fragment's binding is now built as a `LetsGoBindingBase`, but the handler still casts it to the old first-time splash binding and reads its banner and shimmer fields. When the ad result arrives, that mismatch can break the screen.

The handler should work against the binding the fragment actually has. The banner slot and its shimmer placeholder should be shown or hidden as they are today.

The finish callback should accept an ordinary no-argument function, so callers can pass a plain lambda.

`FirstTimeAdLoader` handles two cases for `FragmentSplashFirstTime`. On a loaded ad, it puts the `AdScope` into the banner `FrameLayout` with `BannerAds.show` and hides the shimmer. By default, it hides both the banner container and the shimmer and then calls the finish callback. In both branches it reads `fragment.binding` at the moment the handler runs, casting it to `FragmentSplashFirstTimeBinding` and using `bannerAdView` and `shimmerBanner`. The inflater for this screen now returns `LetsGoBindingBase`, and its shared instance is `INFLATER`. That cast no longer describes the object stored in `binding` and would probably fail at runtime, so the handler has to follow the inflater.

I am keeping the handler's logic and only retargeting it. On `LetsGoBindingBase`, the banner slot is `frameContainer` and the shimmer placeholder's binding is `shimmerBinding`. Its root is still a `ShimmerFrameLayout` passed to `ViewExtensions.gone`, so the visibility rules stay the same: the shimmer is hidden in both branches, and the banner container is hidden only when no ad arrives.

I considered keeping a thin adapter type around the old binding, but that would duplicate the layout's field list for no gain. For the constructor, the `$tmp0` field is already a `Function0`, so typing the `onFinished` parameter as `Function0` instead of `AdCompletionCallback` makes the signature match what is stored and invoked. Callers that construct this loader probably need a look so they pass a `Function0`. Other users of the old inflater's `INSTANCE` name also need checking.

One edge case stays as it is: the binding is dereferenced when the handler runs, so it still must run while the fragment's view binding is set. A test should inflate the first-run layout through `FirstTimeBindingInflater` and then drive both branches. The ad branch should place the view into `frameContainer` and hide the shimmer root without a `ClassCastException`. The fallback branch should hide `frameContainer` and the shimmer and call the finish function exactly once.